In the main news list, when a row that was showing a bookmark is recycled to show an ordinary site, its favorite star button stays disabled. The user then can't favorite or unfavorite that site. Every non-bookmark row should have a working star, whatever the row showed before.

In NewsAdapter's onBindViewHolder, the code sets the site name and click listener. It then picks the star's image and tooltip based on holder.item.favorite. Farther down, bookmark items get their favoriteButton disabled. Nothing in the bind ever sets it back to enabled, so a ViewHolder that once held a bookmark keeps a dead button after it is rebound to a normal site. This is the usual recycled-view problem: a state that is set in only one branch leaks into later binds. The simplest fix is to enable the button in each bind, after the site name and click listener are set but before the favorite and bookmark branches, and let the bookmark path disable it again. An alternative is an explicit else branch next to the disable. Resetting first is harder to get wrong if more branches are added, and a short comment will explain why the reset is there.

The test in ListActionsTest needs the adapter directly. It starts MainActivity with one site and puts a bookmarked NewsSite at index 0 of adapter.newsItems. It creates one holder, binds it to position 0, and asserts the star is disabled. It then binds the same holder to position 1 and asserts the star is enabled again. That pins down the reuse case exactly.